The cartable list and the payment request list each draw their group headers with a different decoration, so the two screens behave differently and the header code is kept twice. Both lists should show the same sticky group headers: each group's header stays pinned at the top until the next group's header pushes it out.

Right now CartableFragment adds a HeaderItemDecoration built from cartableAdapter, right after the MarginItemDecoration. The payment request list uses its own HeaderDecoration. With two implementations, the screens can drift apart, and every header fix has to be made twice. I am writing one StickyHeaderDecoration that works against a small StickyHeaderAdapter contract: a header id per row, plus creating and binding a header holder. In this fragment the only change is swapping the import and the constructor call. Patching HeaderItemDecoration instead would keep the duplication.

The catch is that cartableAdapter has to implement the new adapter contract. I still need to check that its header ids group consecutive rows and that rows without a header return -1. The margin decoration stays in place. RecyclerView sums the offsets from each decoration, so the header's top offset stacks with the margin instead of replacing it. Once nothing uses HeaderItemDecoration any more, it can probably be removed, but I need to search for other callers first. A test should check three things: the top group's header is pinned at the top, the arriving header pushes it up, and rows with no header get no top offset.